When the upload/export window for a project is closed, the project's file name is left as whatever the upload panel set it to while open. After cancelling or finishing, the project should still point at its own file, so later saves go to the right place.

Right now UploadWindow's setVisible only disposes the window when it is hidden. Meanwhile the panel (UDBUploadExportDialog), while open, names the item by the project's file name. That change to the ProjectModel's file name probably persists past the dialog, so after a cancel the project no longer carries its original path. The test expects that after cancelling, udbItem.getFileName() is again the full path of song.3dj in the data directory, while the upload record's file name remains "song".

I'll capture item.getFileName() in the constructor, before the panel is built and can touch it, and keep the item. On hide, setVisible restores the file name, then disposes. I restore on close instead of changing how the panel names items, because the panel needs the name during its session, and doing it in setVisible(false) covers cancel and every other way out. Storing the original up front matters; reading it at close would be too late. The test should assert the path right after cancel, alongside the existing upload-record check and the window no longer being visible.